The AutoBundle pack methods for the donation history activities guard their required fields through a helper imported under the unclear short name `pk.h`. The guards should refer to Kotlin's `kotlin.jvm.internal.Intrinsics` by name, so readers can tell what runs and the null-check behaviour stays the same.

Today `pack` in `DonationHistoryTelreliaFilteringActivityAutoBundle` checks whether `initialFilteringConditionMap` is null. If it is, it calls `h.m` with the field name and then `throw null`. The comment notes that if `h.m` returns, `throw null` raises a NullPointerException before anything is written to the bundle. Otherwise the map goes through `SerializableMapAutoBundleConverter.convert` and into `putSerializable`. The only problem is that `pk.h` tells a reader nothing about what is being called.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.m` in place of `h.m`. I'll keep the call shape, the argument and the trailing `throw null` exactly as they are, and update the comment to use the new name. I'm not rewriting the guard into a plain explicit throw, because that would change behaviour along with the naming. `DonationHistoryOtherDetailActivityAutoBundle` guards `item` the same way and needs the same edit. The other AutoBundle classes that import `pk.h` probably need it too, and I still need to check them. A test should pin two cases: `pack` with a null field throws without touching the bundle, and `pack` with a non-null field stores it under the expected key.